Today the locale settings only let me pick a language from one flat list, and the choice seems to stay on the device. The server keeps answering in whatever it had before. I want to choose a country and then one of that country's languages. Both should be kept on the device and sent to the server, so its responses follow my choice.

Right now the language picker takes the entries from config.repository.getAll() and calls viewModel.updateLocale(config, language) when one is picked. So the choice is a bare language with no country attached, and as far as I can see the server never hears about it. I want the settings model to carry an AppConfig, meaning a country plus one of that country's languages. The pickers then build a new config: the language picker copies the config with the new language, and the country picker takes the country with its first language. Both hand the config to one view model entry point, setAppConfig. That is simpler than keeping updateLocale and adding a second path just for the country.

In setAppConfig I write the config to preferences.locale() first, then send config.country.code() and config.language.tag() through a new StringPairInteractor that is injected into SettingsViewModel. The DI module needs the matching constructor argument. The call uses executeUnsafeSuspend and nothing catches errors, unlike runCatching in the disconnect path, so a network failure probably escapes the coroutine. I still need to check whether that is acceptable. Tests should confirm that the preference is stored and that the interactor gets the country code and language tag.